The cloud API code checks the test mode against a bare literal `1` to decide whether a session is a native-app run. Native runs use real-device/app-automate endpoints and download app performance data, and they also apply video offset handling. Elsewhere in the project, modes and status codes are becoming named constants. These checks should read the same way, so that the native-vs-web branching is clear and stays consistent with the rest of the code.

In RDTCloudApi, `testConfig.getMode() == 1` appears in several places. It picks the Sauce Labs real-device job URL over the plain job URL, and BrowserStack's app-automate session URL over the automate one. It also gates the app-performance download after the video download and the native video offset handling after splitting video into images. The `1` means "native mode", but nothing at the call site says so. The rest of the project is moving to RDTConstant names: RDTMain now builds its config with `mode(NATIVE)`, and status codes use STATUS_SUCCESS and MISC_ERROR. So I'll compare against `RDTConstant.NATIVE` in each of these spots.

This only works if `RDTConstant.NATIVE` equals 1, and I still need to check that. If it holds, no URL or branch changes behaviour. I'm not adding a helper like an `isNative()` on the config, even though `isWeb()` exists, because for now I want the comparisons to stay literally equivalent. Any other leftover `getMode() == 1` checks elsewhere probably need the same treatment. A test should confirm that a native-mode config still produces the app-automate and rdc URLs, and that a non-native config still produces the automate and plain job URLs.